In the banner hand view, the fade animator is held in a local named `alpha1`. The name is numbered rather than descriptive, and it sits next to the clearly named translation animator. It should get a name that says what it animates, so the setup reads clearly. Behaviour must not change.

In `CustomerBannerHandView` the setup builds two animators on `imgHand`. `objectAnimator` moves it along translationX from `-mWidth` to `mWidth`. `alpha1` fades it from 1f to 0.1f. Both go into an `AnimatorSet` with `playTogether` and a duration of 1000. The `1` suffix says nothing, and it hints that a second alpha animator exists when none does. Related code is getting the same cleanup: numbered locals like `file1`, `intent1` and `intent2` are being renamed, and so are misleading parameter names like `baseResponse`. I'm renaming this one to `alphaAnimator` to match.

This is a pure rename of a method-local variable. The only places to update are its declaration and its use in `playTogether`. Argument order, duration, the end listener that sets `GONE`, and the `startRunAnimation()` call all stay as they are. No test is needed beyond confirming that the code compiles and the hand still slides and fades the same way.